In the recent-translation list, long-pressing an item opens a small menu, and its delete option crashes the app with a NullPointerException instead of deleting anything. Delete should remove that record from the list at once and also from the stored history, so it does not reappear. Tapping an item should still open it in the translate screen, and the menu should appear where it does today.

When a row's text is long-pressed, the binder builds a PopupWindow from PopMenuBinding with copy and delete actions. The delete listener dismisses the window and then throws a NullPointerException, so the feature is a crash, not a stub. The fix is to take holder.data and holder.bindingAdapterPosition and guard against a negative position, since a row that is being animated or detached reports -1. Then I remove the item from adapter.items at that index, call notifyItemRemoved, and delete the record through AppDatabase.getInstance().translateDao().delete(data). I am choosing a targeted removal over notifyDataSetChanged so the row animates out. I need to check that the DAO's delete is allowed on the calling thread or is otherwise dispatched. On screens that collect the dao's getRecent flow, the list may then re-emit, and that should stay consistent with the local removal.

Other files are moving to a top-level dpToPx helper and a TranslateActivity.startWithData entry point. This binder has to follow, so ViewUtils.dpToPx becomes dpToPx and TranslateActivity.start becomes startWithData. The popup keeps the same sizes and the same offsets: 125 by 46 dp, shown 68 dp to the right and lifted by the text height plus 46 dp.

A test should long-press a row, tap delete, and check two things: the adapter count drops by one and the dao no longer holds that record. It should also check that a holder with position -1 or null data changes nothing.